The broadcast-order "assign" card fragment no longer builds against the shared broad-order APIs it depends on. The result-listener interface, the dimension helper, the collection utility and the analytics helper it calls have all been reworked, and the sibling grab-order fragment and the order manager have already moved over. Bring this fragment in line so the module compiles again. Each callback must keep routing to the same handler as before, the button margins must still come out as before, and the card-show event must still be reported with the order id, product category and trans params.

The assign-order fragment does three things that touch the changed APIs. `updateButtonMargins` sets the left and right margins of `continueButton` and the left margin of `refuseButton` through `ExtFunUtilKt.getDimenSafe` on `R.dimen._10_dp` and `_15_dp`. `resultListener` implements `IBroadOrderCache.IOnBroadOrderResultListener` with seven callbacks, and each one forwards to a `forward*` helper. When an order is bound, the fragment calls `BroadOrderBizOmegaUtil.trackOrderShow` with the order id, `getProductCategoryString()` and `transParams`. It also imports `CollectionUtils` from a `common` package.

The listener interface has been renamed around what each event means, and the old names no longer exist. The grab-order fragment already implements `onOrderCanceledFromApi`, `onStriveFailed` and `onOrderCanceledFromPush`. This fragment still overrides the old names, so none of those overrides compile. I'll keep every callback body exactly as it is and only move each one onto its new name. `onCancelled` takes a `BroadOrderResultCancelled`, so it can only become `onOrderCanceledFromPush`, and it still converts through `toStriveResult` before `forwardGrabFinish`. The old grab result becomes `onOrderCanceledFromApi` and keeps `forwardGrabFinish`. The old strive-result callback becomes `onStriveFailed`, and `onStriveFinish` becomes `onOrderStrived`; both still go to `forwardStriveFinish`. The two refuse callbacks become `onRefuseFailed` and `onRefuseSucceed`, still calling `forwardRefuseFinish` and `forwardRefuseCancel`.

These parameter types repeat across methods, so a wrong pairing would still compile and would quietly swap behaviour. I'll check each new name against the interface's documentation and against how the grab fragment maps it before settling. I considered rewriting the bodies to follow the grab fragment's `perform*` style, but that would change this card's behaviour, and the task is only to keep it compiling with the same routing.

For the margins, the helper is now `getDimenPx`. I still need to confirm it returns the same integer pixel value `getDimenSafe` did, and how it behaves if a resource is missing. That matters because `leftMargin` and `rightMargin` are raw pixels, so any change in fallback would show up directly in the layout. The collection utility now lives in a package named `ad0`, which the grab fragment also imports. The name is unclear, but it is where `CollectionUtils` is now, so I'll point the import there and make sure its call sites in this file still match.

On analytics, the grab fragment moved to `trackGrabOrderCardShow` and the SFC variant. For the assign card the matching call is `trackListeningOrderInCardShow`, and it takes the `order.productCategory` field instead of the string getter. I need to check that the parameter type in the new signature matches that field, and that the value reported downstream is still what the dashboards expect. Passing a raw category where a formatted string was used before could change the event's contents. Other call sites of the old tracker, the old listener names and `getDimenSafe` probably exist elsewhere in the module and will need the same update.

For testing, the most useful check fires each listener method with a stub result and asserts which `forward*` helper it reaches. That pins down the renaming so a swapped pair would fail. A layout test should assert the pixel margins on both buttons after `updateButtonMargins`. Binding an order should emit exactly one card-show event carrying the order id, category and trans params.